When Bluetooth is turned off while a notification switch is pending, the running command is never ended. The same happens when the user disconnects, and a later command end can remove a newer queued command instead. Whatever command is running should end cleanly in each case, so the queue keeps moving and no other command is dropped.

Right now the connected-setting-notification state's onBluetoothStateChanged sends NO_BLUETOOTH to the handlers and moves to BLECommandStateNoBluetooth. It never calls runnableCommandEnd, and its doc comment says that on purpose. The state also has no disconnect override, so a disconnect during a pending notification switch probably goes to the base behaviour and never goes through the path that ends the command. Meanwhile the usher clears the whole queue on Bluetooth-off and on disconnect, head included. That means a later runnableCommandEnd polls whatever command is at the head by then.

My fix is for the usher to keep the running head and drop only the pending commands. Each state then ends its own command. In this state I call runnableCommandEnd on Bluetooth-off and hand disconnect to disconnectWhenConnected, so the disconnecting state ends it. The reading, writing, connecting, connected and disconnecting states need the same treatment. The delayed end after service discovery must check that the head is still the same command. A test should check that a disconnect or Bluetooth-off during the one-second hold does not end a newer command that was queued afterwards.